The home advanced screen still reads device and room data through the older generic data-container accessor. Meanwhile, room lists and the home device list now read from the UI-specific container. Cards, room lookups and device online status should all come from that same UI container, so the screens agree on one source of truth.

In HomeAdvDataMinorRepo, the card-building pass reads `dataApi.getDataContainer().map` once and shares it across every card, including the style lookup. It also calls `getDataContainer()` again to collect rooms into a map keyed by room id. Later, the dp-status path looks up `"dev-" + deviceId` in `getDataContainer()?.map` to decide online state, and a missing bean counts as online. Elsewhere in the project, HomeAdvViewModel.getHomeDeviceList and RoomDevicesViewModel.loadRooms now go through `getUIDataContainer()`. If this repo keeps the old accessor, home cards could be built from a different container than the one the view model exposes.

I'm switching all three reads to `getUIDataContainer()`, keeping the single shared map read and the null-safe chain in the dp path. The null-means-online fallback stays the same. A test should check that the room map, the card map and the online flag all come from the UI container, and that a missing device entry still counts as online.